Several fragment injectors, including the one for ForgetAllPairingsFragment, write the second viewModelFactory provider result back into the base fragment's viewModelFactory field. That clobbers the base factory instead of filling the fragment's own shared-factory field. That field stays empty, and the base field gets overwritten.

Today the injector first fills the common fields, then calls get() on component.viewModelFactoryProvider a second time. It casts the target to BaseFragment and assigns the result to viewModelFactory. The comment beside it already treats this as a separate field that may or may not share an instance with viewModelFactory, depending on the provider's scoping. But the cast writes to the very field it is being compared against. The fragment's own sharedViewModelFactory is never set. The fix is to assign directly to target.sharedViewModelFactory. Once nothing references BaseFragment, I can drop its import. I prefer this to keeping the cast, because the cast exists only to reach the wrong field.

The same mistake repeats across sibling injectors: BridaNexTab, RemoveCard, QrCodeOverview, ForgetAllPairingsInjector2, QrCodeScanError, DeviceManagement, QrCodeInstructions, CardReady, ForgetAllPairingsInjector and ChoosePinInjector2. They all need the same edit. The field has to be reachable from the injector's package, which I still need to confirm on each fragment class. A test should pin down two things after injection. First, sharedViewModelFactory is non-null. Second, the base viewModelFactory keeps the value set earlier in the injector and is not replaced.